The camera session provider in the providers package declares that its first input is a CameraSource. The module method it calls, provideCameraSource, is meant to be fed a DeviceCameraSession alongside the CameraOptions. Because the declared type does not match what the binding actually supplies, the wiring is misleading and can fail to line up with the rest of the graph. The provider should accept and forward the device camera session, and its field, constructor, factory method and documentation should all agree on that type.

Right now CameraSessionProvider holds an Xr<CameraSource> in providesLogProvider and an Xr<CameraOptions> in overlayNameProvider. On every call to provideCameraSession it fetches both, CameraSource first because Java evaluates arguments left to right. It passes them to module.provideCameraSource and wraps the result in nul.aUx with the non-null message. The problem is the declared input type. It should be DeviceCameraSession from the same impl.camera package, and the Javadoc and inline comment repeat the wrong name.

The fix is to retype the input rather than keep CameraSource and convert it inside the provider. The provider should stay a thin pass-through with no logic. Sibling providers are being corrected the same way: their declared types are being made to match what the module really produces or consumes. I change the import, the field type, the constructor parameter, the create signature, the class comment and the argument-order comment. The module method name provideCameraSource stays as is. Some siblings also get their module calls renamed, but this call does not change. The null check, the message text and the call-by-call fetching stay the same.

What else has to move: ProviderModule.provideCameraSource probably needs to take a DeviceCameraSession as its first parameter, and that still needs a look. Any component code that builds this provider through create or the constructor must now pass an Xr<DeviceCameraSession>. A test should pin down that provideCameraSession passes exactly the objects from both sources, in that order, to the module. It should also check that both sources are queried again on each call, and that a null from the module goes through nul.aUx with the message unchanged.